Several test classes each open a Cursor on the app database by hand: move, read columns, close. One shared way to read query results as a string is wanted, so that database assertions stay short, look alike across tests, and leave no cursor open.

Right now StartTest builds its own DataBaseManager on "votDB.db", selects the voter's name, calls moveToFirst, checks getString(0) and closes the cursor. VoteTest has a row helper that returns a String array. DataBaseManagerTest has a names helper. AdminTest has a private rows helper that handles at most two columns. All of them are the same boilerplate. I'm moving one rows(sql) method into the AppTest base class. It walks every column, joins the columns with commas and ends each row with a semicolon, and it always closes the cursor. I'm generalising the two-column version from AdminTest rather than keeping it as is, so it works for any query.

In StartTest the check becomes a comparison against "John Smith;". The trailing semicolon also pins down that exactly one voter row matches. Null columns come out as the text "null", so VoteTest can assert "null,null;" where it used to check assertNull. Once the check no longer uses Cursor, the Cursor import in StartTest can go.